In Button, the field named text actually holds a string-table id, not text. Beside the label field, and with callers reading b.text and comparing it to numbers, it is easy to misread. The field should be named for what it holds, with no change in behaviour.

Button keeps a short that holds a string-table index. It defaults to -1, the constructor sets it from its textId parameter, and setLabel resets it to -1. getLabel returns label when one is set. Otherwise it looks the index up through StringTable.getString when it is >= 0, and returns an empty string when it is not. Calling that index "text" is misleading next to a real String label. The constructor parameter is already called textId, so I'm renaming the field to textId as well. I keep the short type, the -1 default and the >= 0 lookup exactly as they are.

The field is package-visible, so every direct reader has to be updated too. That includes BlinkingCanvas building wrapped menu text, and the InboxTest and PlacesTest helpers that check which text ids are offered. Other readers probably exist and need a search. No new test is needed. The existing tests that match commands by id should still pass without change in behaviour.